When a user gives a 4 or 5 star rating, the rating dialog closes and a thank-you dialog opens. Tapping that dialog's confirm button to go to the store comment page can crash, because the closed rating dialog no longer has an activity. The store page should open reliably.

In the branch for a rating of 5 or 4, DialogRate calls dismiss() and then builds a ConfirmMessageDialog whose callback later runs activity!!.startActivity(intent) to open the myket comment page. By the time the user taps, this fragment has been dismissed and is probably detached, so `activity` is probably null and the `!!` throws. The fix is to capture the hosting activity into a local `host` before dismiss(), while the fragment is still attached, and use that in the callback. I use `activity ?: requireActivity()`. The fallback only runs when `activity` is null, and then requireActivity() throws with a clearer message than `!!` would.

Capturing the activity in the closure keeps it alive only as long as the confirm dialog. The other branch calls dismiss() and CustomToast, which don't need the activity, so I leave it alone. The deferred-click crash can't be fixed from inside the callback, so I don't move the lookup there. A test should rate 4 or 5, tap confirm, and check that an ACTION_VIEW intent with the comment URI starts without a crash.